The notification builder sets the sound with the deprecated overload that takes a stream type. We want to stop using that deprecated call without losing behaviour: the built notification must still carry the sound, the audio stream type and any audio attributes from the source notification.

Right now build() copies fields from the source Notification onto the compat builder. The sound goes in through setSound(n.sound, n.audioStreamType), which is the deprecated overload. After super.build(), the code lets n.audioAttributes override the builder's attributes when they are non-null, and it ORs in n.flags. The only reason for the deprecated overload is to pass the stream type along.

I'll call the single-argument setSound(n.sound) instead. After super.build(), I'll assign built.audioStreamType = n.audioStreamType directly, the same way audioAttributes and flags are already patched onto the result. The field comes straight from the source, so the stream type still reaches the built notification. One subtlety needs a look: when n.audioAttributes is null, built.audioAttributes now probably comes from the builder's defaults rather than from the stream type. A test should check that a custom stream type and sound both survive on the built notification.